Several activities use local names that say nothing or mislead, such as pgkName, i, v12, handler2, cu, View_statusBar, and a Bundle of analytics parameters called error. Rename them to clear, conventional camelCase names so the code is easier to read, with behaviour left exactly as it is.

In AwakeTempActivity.onCreate, the package name returned by DeviceUtils.getPackageName is stored in pgkName, a misspelling that is then used twice: in the "应用启动啦=" log message and as the argument to getAppRunState. I am renaming it to packageName in all three places. It is a local variable, so nothing outside the method refers to it. The log text and the null/empty check on businessType stay as they are. The same pass covers the other activities: lambda and method parameters, loop variables, the Handler field in MainActivity, and locals like newconf and position.

The one trap is an intent extra key that happens to match a variable name. In MainActivity I rename the local StartUpNumber to startUpNumber but leave the extra key "StartUpNumber" alone, because changing the key would break the callers that pass it. These are pure renames, so I don't need a new test. A compile, plus a check that the existing launch and back-press flows behave the same, is probably enough.